The section item in the track-order timeline keeps its `TrackOrderContent` in a property called `trackOrderItem`. That name is misleading, because the nested rows are the actual "items" and this is the section's content. Please rename it so the code reads clearly where the section is bound.

`TrackOrderContentFastItem` wraps a `TrackOrderContent`, but the constructor property is named `trackOrderItem`. In the bind code this reads as `item.trackOrderItem.feed` and `item.trackOrderItem.text`. That sits right next to `TrackOrderItemFastItem`, which wraps the individual feed entries, so it is easy to confuse the section with a row. Renaming the property to `content` matches the wrapped type and leaves the nested items as the only "item" things. The other option, renaming the class, would spread further for no gain.

This is a pure rename, so behaviour stays the same. The timeline decoration still gets the feed or an empty list, the title still comes from `text`, and the diff still builds `TrackOrderItemFastItem` rows identified by hashCode. The property is a public `val`, so anything outside this class that reads `trackOrderItem` would stop compiling. I still need to search the project for such callers. No new test is needed beyond the project compiling and the existing binding tests passing.